The pending-export bookkeeping that photo exports rely on now uses different method names. The photo exporter still calls the old ones, so it no longer lines up with that bookkeeping and won't build against it. The exporter should use the current bookkeeping operations and behave exactly as it does today. An entry is recorded before the MediaStore insert and linked to the inserted uri. Every failure or cancellation drops it, and once the photo is published the record is deleted, with errors at that point ignored. Photos must never leave stale or orphaned pending records.

Right now the exporter works in a fixed order. It asks `PendingExports.INSTANCE` to `begin` an entry for the "image" type, using the display name and uuid. It then inserts the MediaStore row and calls `attachUri` with the resulting uri. Next it writes the JPEG and, optionally, timestamp metadata through a "rw" file descriptor. Finally it updates the row to publish it. Each failure exit calls `discard`: a failed compress, a null metadata descriptor, a null output stream, and the `CancellationException`, `IOException` and generic `Exception` catch blocks. When the publish update reports more than zero rows, it calls `complete` with `pendingEntry.id` and ignores any throwable from that call.

The need is purely one of naming. The bookkeeping side now exposes `findExport`, `updateExportUri`, `removeExport` and `deleteExportRecord`. The exporter has to call these in the same places as the old methods. I'm mapping them one to one: `begin` to `findExport`, `attachUri` to `updateExportUri`, every `discard` to `removeExport`, and `complete` to `deleteExportRecord`. I'm not touching the control flow, the `ContentValues` keys, the quality setting or the exception handling. I could fold the three nearly identical catch-block cleanups into one helper, but that would change structure in a change that should only rename. Keeping it mechanical makes it easy to check that no failure path loses its cleanup.

One point needs a real look. The comment above the first call says the pending entry is registered before the insert, so every later failure can discard it. `findExport` sounds like a lookup, not a registration. I need to confirm in the bookkeeping code that it still creates the entry when none exists for this uuid and returns a non-null entry. Otherwise `updateExportUri` and the cleanup calls would act on nothing, and a crash after insert would probably leave an orphaned MediaStore row with no record pointing at it. If it only looks things up, the comment is wrong and the call is wrong too.

Some edge cases stay as they are. The catch blocks still guard on `pendingEntry != null`, so a throw from `findExport` itself skips cleanup. Cleanup failures in the catch blocks are still swallowed. In the cancellation path, the comment says the exception is rethrown after best-effort cleanup. The success path still passes only `pendingEntry.id` to the deletion call, while the removal calls take the whole entry. I'll keep that difference rather than guess at a unified signature. I also still need to check other callers of the old names across the project, since any left over will fail the same way.

Tests should pin down the calls on each path. A failing compress must produce a `FailureResult` and exactly one removal of the entry. A null output stream must do the same with its own message. Cancellation should remove the entry and still propagate. A successful publish should delete the record by id, and a throw from that deletion must not turn success into failure.